Coroutine launches in the AI chat suggestion send path, and in several other places, go through Kotlin's synthetic `launch$default` bridge. They pass nulls and a bare bitmask of 3 to mean "use the default context and start mode". That form is hard to read and easy to get wrong, and it depends on the compiler's default-argument plumbing. Each launch should state its coroutine context and start mode explicitly. Scopes and runtime behaviour must stay exactly the same.

In `SuggestionSendCoroutine`, the branch that has context text launches two coroutines. `ClearInputTextCoroutine2` runs on `AppUtils2.getMainScope()` because it touches the input view. `MessageContextCoroutine` runs on `AppUtils2.getBackgroundScope()` in parallel with the `CursorUtil.runRequest` call. Both go through `BuildersKt.launch$default` with null context, null start and mask 3. Mask 3 sets the bits for the first two optional parameters, so they fall back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The meaning lives entirely in that magic number, which a reader has to decode.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, adding the two imports. Those are exactly the values the mask selects, so dispatch and scheduling do not change. The scope and the order of operations stay as they are: the clear is launched first, then the request is run, then the context job is launched. I considered adding a small wrapper helper. I'd rather not, because it adds a new name for something the library call already expresses. The one edge case is that I cannot simply drop the mask and keep the nulls: the non-default `launch` expects real, non-null values, so the instances must be passed.

The same pattern exists in `SendTaskProcessor`, `HandleBotResponseContinuation`, `BackupManager`, `AiChatResponseHandler` and `ResendMessageJob`, and I'll convert those the same way. Other call sites of `launch$default` probably remain and still need a search. A test should confirm that sending a suggestion with context text still clears the input on the main scope and still stores the context on the background scope. The local-message branch should still leave the input uncleared.